The JSON data classes, including DispConrContMgznInfoItem, mark their fields with annotations named c_2 and a_2 from packages p7 and q7. Those names say nothing about what they do, so it is hard to tell how JSON keys map to fields or which fields are exposed. The models should use clearly named standard Gson annotations, with the same JSON keys and the same parsing behaviour as today.

Right now every property of DispConrContMgznInfoItem carries @c_2("key") imported from p7, and the key always matches the property name: dispShopDesc, mgznImg, temaTit, temaTag, strgScr, expTrn, contsLnkUrl, scrnOpenTpCd and dispTemaCatCd. It is unclear what c_2 is. Because its argument is always a JSON key, it probably works as the serialized-name mapping, and a_2 probably works as Expose. I will switch to Gson's SerializedName with the exact same strings, so the wire format does not change. I will not drop the annotations just because the names match, since that would tie parsing to property names and break under shrinking. Before relying on it, I need to confirm how p7.c_2 is defined.

Every property keeps its default value, so Kotlin still generates a no-arg constructor and Gson leaves missing keys at their defaults ("" or CommonImg()) instead of null. The other DTOs that import p7 or q7 c_2/a_2 need the same swap, with a_2 becoming Expose. I still need to check whether any Gson instance uses excludeFieldsWithoutExposeAnnotation. A test should parse a sample JSON into DispConrContMgznInfoItem, check each field, and confirm that absent keys keep their defaults.